Several screens, including the auction fragment, the auction detail clock and the contract list adapters, carry explicit casts on view lookups that no longer do anything. The view lookup methods already return the requested type. The casts clutter the code, trigger "redundant cast" lint warnings, and in the auction fragment keep an import alive that is otherwise unused. A float literal is also written as a cast. The goal is to tidy these spots so the code reads plainly and the warnings go away, with no change to what users see or how the dialogs and lists behave.

Right now the code casts every view lookup to a concrete type. In the auction fragment, the deploy-contract dialog casts the results of gaussView.findViewById for tv_tag_left and tv_tag_right to TextView. initWheel casts the two wheel lookups to WheelView<String>, and the btn_sure lookup is wrapped in a Button cast only so that setOnClickListener can be called on it. The wheel style sets textAlpha using (float) 1. The same cast pattern shows up in initClock in the detail activity, and around vh.getView and holder.getView in the two list models. None of these casts changes behaviour, because the lookup already hands back the target type through inference. They just add noise and warnings.

The fix is to drop the casts and let the declared variable type drive inference. For btn_sure I don't need any typed reference at all. setOnClickListener is defined on View, so I can call it directly on the lookup result. That leaves the Button import unused, so I remove it. I'll write the literal as 1f, which is the same value as (float) 1 and reads more naturally. I'm keeping the anonymous OnClickListener as it is, because switching it to a lambda would be a separate style change with nothing to do with the casts.

The one thing to confirm is that each lookup really is generic. The platform findViewById only infers its return type on a new enough compile SDK, so I should check the build configuration. For vh.getView and holder.getView, I'm relying on the adapter's view holder declaring a generic return type. It probably does, since those casts are flagged as redundant, but that holder class still needs a look. The WheelView<String> assignments should also infer cleanly without an unchecked warning, because the type parameter belongs to the method rather than coming from a raw type.

There is no behaviour to change here, so there is no new test to write. The real check is that the project compiles and that lint no longer reports redundant casts or an unused import in these files. After that I'd do a quick manual pass: open the deploy dialog, scroll both wheels and press the confirm button to make sure it still dismisses, check the clock pointer on the auction detail screen, and tap the polling and selection icons in the contract lists.